Schemas for generated protobuf messages number a class's instance fields in declaration order. They skip only statics, synthetic fields and unknown-field holders. Presence bitfields, the memoized initialization byte and the extension field set still get counted as message fields, so real fields get the wrong numbers and serialization breaks. Only real data fields should be numbered.

Today the field walk over the class chain skips a field if it is static, synthetic, or has "unknown" anywhere in its lowercased name. Everything else becomes field 1, 2, and so on. Generated messages also carry presence bits named bitField…, a byte that memoizes whether the message is initialized, and a FieldSet of extensions. None of these are proto fields, but each one takes a number and shifts the real fields after it. I'll also skip names starting with "bitField", fields whose type is primitive byte, and fields typed FieldSet, and update the header comment to match.

The byte rule is the part I'm least sure of. A proto has no byte-typed scalar, so a primitive byte field should only ever be the memo. Still, that needs a check against the message classes. A boxed Byte is not excluded. The test should use a message with optional fields, extensions and a memo byte, and check that the real fields keep the numbers 1, 2, … in declaration order.